The shared helper classes, such as ContentValuesUtil, FieldKey, Logger, SimManager, LocalStore and Connectivity, live in a package named just "d", which tells readers nothing. They should sit in a clearly named utilities package, and every caller across the measurement code should point to them there.

This measurement class imports ContentValuesUtil, FieldKey, Logger and SimManager from com.raltatia.datacollection.d. Many other classes do the same: the ndt, device, deviceinfo and usage measurements, the SQLite-backed stores, and SpeedDatabase, which also has a static import of ContentValuesUtil.ColumnSpec.NO_SESSION_SUFFIXES. The name "d" is unclear, and it makes a core helper package hard to find. Moving the helpers under com.raltatia.datacollection.utils means each consumer's import lines must change. Nothing else in the file needs to change, because the class names stay the same.

I'm changing only the package path, not the APIs, so behaviour should stay the same. The package declarations of the moved classes also need updating, and I should look for any leftover references to the old package. That includes nested-class imports like ContentValuesUtil.ColumnSpec and static imports, plus any reflection or string-based class names. A full compile of the project is the real check. Existing tests should pass unchanged apart from their own imports.